The factory that builds RealDatadogConfig casts the background coroutine context to CoroutineContext after it passes the null check. The cast adds nothing and clutters a line that is already long. The config should still get the same background dispatcher with the same null-check message, just written without the extra cast.

In the default branch, DelegatingFactory builds a RealDatadogConfig from six providers, a TypeSystemBridge built with byte 28, and AppCoroutineContexts.background. That last value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and is then cast to CoroutineContext. checkNotNull is probably generic and returns its argument's own type. If background is already declared as a CoroutineContext, the cast is a no-op, so I drop it and pass the checked value straight through. I leave the provider casts alone, since those probably turn the results of untyped get() calls into the constructor's parameter types.

I still need to confirm two things. First, that background's declared type really is CoroutineContext or a subtype of it. Second, that checkNotNull's signature keeps that type, so the constructor call resolves to the same overload. Nothing changes at runtime: a null still fails at once with the same message, as the comment above the return says. A test should confirm that a null background still throws with that exact text and that a non-null one reaches RealDatadogConfig unchanged.